The church-invitation filter sheet's "clear all" for church units, along with the other invitation screens, reaches into the view model's state flows in a way that no longer matches how the view model exposes them. The code needs to use the view model's current API so it builds and clearing church-unit filters still works.

Right now `onClearAllClicked` reads `viewModel.notInvitedFilterSettingsFlow` as a property and assigns `filterSettings.copy(selectedChurchUnits = listOf())` to its `value`. The sibling composables do the same with `invitedFilterSettingsFlow`, `showFilterBottomSheetFlow`, `bottomSheetPersonDebounceFlow` and the chip-visibility flows. The view model probably now exposes these only through getter functions, so property-style access no longer resolves. The smallest consistent fix is to call `getNotInvitedFilterSettingsFlow()` here and use the matching getters at every other call site. Adding Kotlin property aliases back onto the view model would only hide the mismatch.

The getter has to return a mutable flow, because the handler still writes `value` directly. That needs a look at the view model's return type. I also want to check whether this handler always writing to the not-invited flow is right when the sheet opens for the invited tab, though that is outside this change. A test should pin down that clearing all empties `selectedChurchUnits` and leaves every other field of the settings unchanged.